When a user confirms deleting a ticket and then backs out of the ticket screen before the delete request finishes, the ticket is voided, but a dialog may still appear over whatever screen they are now on. The outcome should be that no dialog is left showing once the user has left.

The delete flow on the ticket screen opens a confirmation dialog. On the positive button it sends the void request, and it reports failure with a toast (`toast_delete_fail`). The problem is probably in the completion path. It still tries to show or update a dialog tied to the ticket activity even after that activity has been closed with back. The fix belongs in the ticket screen's delete callback, in a file I still need to look at. When the result comes back, it should check whether the activity is finishing or gone before touching any dialog, or dismiss the dialog when the screen goes away. Either way the server-side void must still happen.

The test clicks `btndelete` and confirms through `Screen.latestDialog()`, then goes back. It then checks two things. First, the stub store's first ticket has `voided` set, so leaving the screen does not cancel the delete. Second, `ShadowDialog.getLatestDialog()` is not showing.